There is no test for what happens when the system recreates the points screen, for example on rotation. After recreation the screen should load its data again and show the user's current points balance instead of staying empty. A test should pin this down so that a later change to the screen's lifecycle handling cannot quietly break it.

The existing points tests all go through a fresh screen opened by the openPoints helper. None of them cover IntegralActivity being torn down and rebuilt by the system. Its tabs and header probably load from the server once, when the screen is created, so a recreation that restores stale fragments could leave the balance blank. I want a test of that path. It logs in a user with a set integral of 25, opens the My tab and clicks the points tile in the asset grid. It then builds the activity from the intent that was actually started, using an ActivityController so I can call recreate on it.

I use the controller directly rather than openPoints because the helper probably just returns the activity and cannot recreate it. After recreation I query points.get() rather than the original instance, because recreate swaps in a new activity. The test waits until tv_integral_number reads "25". That ties the check to the user's balance and not just to the views existing. This is the only file that changes, so the test adds one import and one test method.